The team info screen talks to its base activity, the network request, image loading, the custom-tab launcher, pull-to-refresh and the RecyclerView through short, opaque names like l_2, q_2, u_2, t_2, l.i.c.a.a_2.b and RecyclerView.e. It is hard to read or change, and it only builds where those odd names resolve. The screen should use the public, documented AndroidX, Volley and Picasso APIs for these calls, matching the other activities being converted. Behaviour should stay as it is: the same match loading, team list, about card, ad banners and link opening.

Right now teamInfoActivity extends l_2 and uses single-letter methods everywhere. The ad click path builds an ACTION_VIEW intent with a null session binder and the instant-apps extra, then passes it to l.i.c.a.a_2.b. The banner images load through t_2.d().e(url).a(view, null). The qureka banner clicks go through new l.d.b.c(tabIntent, null).a(activity, uri). Refresh registers SwipeRefreshLayout.h with an a() callback. The match request is an m.c.b.x.g with method 0, listeners q_2.b and q_2.a, and it is queued through l.u.a.I(this).a(...). None of these names says what it does, so any later change to this screen means guessing.

By role, each name maps to a public API. The base class is AppCompatActivity. The plain intent launch is ContextCompat.startActivity. Image loading is Picasso.get().load(...).into(view, null). The listener pair is Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError). The request is JsonObjectRequest, and queueing becomes Volley.newRequestQueue(this).add(...). On the list side, O1 becomes setOrientation, RecyclerView.e becomes RecyclerView.Adapter, and a_4.b() becomes notifyDataSetChanged(). Refresh becomes OnRefreshListener.onRefresh. I'm swapping one call for its named equivalent rather than restructuring, because the aim is readability without changing behaviour. The main activity, Live_Streem and the venues screen get the same treatment, so the same mapping should apply here.

The custom-tab launch is the one spot where I can't just swap the call. The old code passed the hand-built tabIntent into the launcher. For that I'll use new CustomTabsIntent.Builder().build().launchUrl(...). That means the intent assembled just above, with its extras, is no longer used in those click handlers. It will still be built, but the builder supplies its own intent. The fallback in the ActivityNotFoundException branch launches the same way again. I'll leave that structure alone for now, but it deserves a look in review.

Several behaviours stay put. The response listener stays raw and still casts Object to JSONObject. The error listener stays empty, so failures leave the screen as it was. The refresh spinner is still cleared right after queueing. A new layout manager and adapter are still set on each response, so a refresh replaces the list. matchId is still appended to the URL unencoded. Picasso calls stay inside their try blocks, and each card is made visible before the load, so a throw still leaves a visible, clickable card. One thing to check: Volley.newRequestQueue creates a fresh queue on each call. I'm not sure whether l.u.a.I was caching one, so I'll confirm that per-refresh queues are acceptable.

The build also has to change. The AndroidX appcompat, browser and core artifacts, Volley and Picasso must be real dependencies under these package names. The imports of l_2, q_2, u_2 and t_2 can go. The m.f.b.d.a ad imports are out of scope and stay. TeamListAdapter must actually extend RecyclerView.Adapter for the assignment to compile. Any other code that subclasses or calls these members by their short names needs updating too.

For verification, a compile check is the first gate. Beyond that, a test should check a few things. Opening the screen issues one GET to the matches URL with the given id. A successful JSON response fills the team RecyclerView with a vertical layout and shows the about card only when its text is non-blank. A pull-to-refresh triggers another load and stops the spinner. A network error leaves existing content untouched. Tapping a qureka banner launches a view intent for setting3, and the banner image request targets setting136 or setting127 as configured.